The plan centre needs to know how much of each plan line a purchase scheme uses. Today the repository's qryPlanMatBySchemeId runs its query but drops the result, so callers get nothing back. Callers should be able to get the scheme quantity summed per plan line, so that plan quantities stay correct when schemes are saved or deleted.

The mapper has qryFormalPlanMatBySchemeId, which returns the plan materials of a scheme one row per material. The repository's qryPlanMatBySchemeId calls it, logs the rows, and returns an empty success response. So even the per-material list never reaches the caller. The plan centre works per plan line, so it wants the purchase numbers added up per planId. I could sum them in Java over the formal list, but the database can group by planId more cheaply and with less code. So I am adding qryPlanMatNumBySchemeId(schemeId) to the mapper. It reuses SscQryMatExtBO as the row type and takes no isExcludePurchasePackage or history argument.

The repository chooses this query when qryFlag is 2 and keeps the formal query for any other value, including null. Both results now go out through a new sscQryMatExtBOS field on the response. The XML statement still has to be written, grouping on planId and summing the purchase number. A test should check the summed quantity per planId for a scheme with several materials on one plan line. It should also check that any other flag still returns the per-material rows.